When a user with no stored address opens the personal-information editor and saves any other change, such as the introduction, the placeholder "无" gets saved as their address. An empty address should stay empty after saving, and "无" should only show on screen.

When the loaded profile's getAddress() is empty, PersonalInformationActivity calls mLocationDetail.setText("无"). The same fallback appears in both role branches. The placeholder then becomes the field's real content. The save path probably reads that field's text and sends it back, so a plain edit to the introduction quietly writes "无" as the address. The clean fix is to use setHint("无") in both places. The user still sees "无", but the text stays empty. I prefer this to filtering "无" out on save, because that would also reject an address the user actually typed as "无".

The test logs in as the user with id 1007, who has no stored address. It opens the editor and waits until the R.id.location field shows "江苏省,安徽省", so the profile has finished loading. It then changes only the introduction, saves, and waits for "修改成功". Last, it checks that the stored address is still "".